Meal reminders break on newer Android versions. When the app targets Android 12 or later, the system refuses to create the pending intents behind the meal alarms, so reminders cannot be scheduled and existing ones cannot be cancelled. Scheduling and cancelling meal reminders should work on current Android releases as they do on older ones, with the receiver still getting the reminder text, time and id when an alarm fires.

MealsAlarmManager builds a broadcast PendingIntent in three places: once when booking a reminder, once when cancelling a single reminder by reminderId, and once per id in EAT_MEALS_REMINDERS_IDS when cancelling the eat-meals set. None of them declares mutability. The booking call passes the raw literal 268435456, which is unclear and should stay as it is, and the two cancel paths pass FLAG_UPDATE_CURRENT. Android 12 requires every PendingIntent to state explicitly whether it is mutable or immutable and throws otherwise. That is the crash.

I'm adding FLAG_IMMUTABLE with a bitwise or to all three calls rather than FLAG_MUTABLE. Nothing fills in or rewrites the intent after it is created. AlarmReminder only reads the extras that putArgs sets, so immutable is the right choice and keeps the existing flags untouched. I'm applying it to the cancel paths as well. They call getBroadcast too and would throw in the same way, and the comment there notes that matching relies on request code and target class, not on extras, so adding the flag doesn't change which alarm is found. FLAG_IMMUTABLE only exists from API 23. The code already branches on Build.VERSION_CODES.M, so minSdk is probably lower, and I still need to confirm older platforms simply ignore the bit. A test should book and cancel a reminder on API 31 or later without an exception, and check that the fired receiver still sees the reminder's extras.